The shop card screen's data loading is written against RxJava types and operators with unclear short names (g_2, h_2, .m, .C, g_2.w). That makes the chain hard to read and review, and it does not line up with the plain RxJava 2 API used by the rest of the screens being cleaned up alongside it. I want the loading code rewritten in standard RxJava 2 terms, with the same request order, fallbacks and fields as today. The background picture should load through the image helper meant for project pictures, so it matches the other project screens.

loadData in MyShopFragment builds a three-step chain today. It requests the shop detail for project.getSubjectCatalogId() and stores it in the shopDetail field. It then requests the string options, which are serial numbers. If that list is non-null and non-empty, it takes the first entry and requests the arithmetic subject catalogs for it. On an error the catalog request falls back through a resume function. When the list is null or empty, it emits an empty ArrayList and sends no catalog request. A last step stores the catalog list in catalogs and emits shopDetail, so the subscriber only ever receives the shop detail. All of this works, but it is spelled with types and methods whose names are unclear.

From how they are used, the mapping looks direct. g_2 behaves as Observable. h.a.h_2 is the source type returned from the mapping functions, which is ObservableSource. h.a.s.h_2 is the single-argument Function with apply. The .m calls are flatMap, .C on the catalog request is onErrorResumeNext taking a Function from Throwable, and g_2.w is Observable.just. The related screens, MyProjectFragment and MeterReadDetailActivity, are moving from g_2.Q and f_2 to Observable.zip and Function3 in the same way. So I am rewriting this file to the same vocabulary: import io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.ObservableSource, and drop the old imports.

I am not restructuring the chain into a zip, and I am not folding the side-effect fields into a combined result, even though the sibling screens use zip. Here each request depends on the previous result: the serial number comes from the options, and the catalog request needs it. flatMap is the honest shape for that. The fields shopDetail and catalogs are read later by onNext and onClick, so the assignments stay exactly where they are. The ArithmeticListSubjectCatalogModel instances that get setError(true) and are then discarded also stay as they are. Removing them is a separate cleanup and not part of this.

One edge case needs a look rather than silent carry-over. The error fallback on the catalog request returns just(null). RxJava 2 does not accept null items, so on that path the resume would probably fail instead of emitting, and the error would reach the subscriber. Since the intent there looks like "continue with no catalogs", I want to check whether it should emit an empty list like the else branch does. The empty-options branch already emits an empty ArrayList, which RxJava 2 accepts. Downstream code then sees an empty catalogs list, and the comments tie that to the hidden call entry and the phone icon.

Outside the chain, the subscriber sets the background with MyGlideApp.loadImage. Project pictures should go through MyGlideApp.loadProjectImage with the same arguments: the Glide activity, the file URL built from model.getParam().getPicture(), and bgImg. I still need to confirm that method exists with that signature in MyGlideApp. Other files are getting the same import treatment: Gson, StatusBarUtil, Luban, the time picker and MultiItemEntity. RemoteApi's return types probably need to be declared as Observable for this file to compile, and that is worth checking.

A test should pin down several things. The shop detail request runs first, and shopDetail is set before the subscriber's onNext. A non-empty options list triggers exactly one catalog request, keyed by the first serial number and the subjectCatalogId. A null or empty list sends no catalog request and leaves catalogs empty. A failing catalog request still ends with the shop detail delivered, or at least with a defined outcome rather than an unexpected null error. Finally, onNext receives the same ShopDetailModel that the first request returned.